Several names in the home screen code are misleading or meaningless. The local that holds a HowToFragment is called as if it were a news fragment. The ViewPager callbacks take bare `i`, `v` and `i1` parameters, and the slider click parameter is called `bp`. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today the how-to click handler in HomeFragment creates a HowToFragment but stores it in `newsFragment`. That reads like a copy from the news handler and could mislead someone into thinking the wrong fragment is being swapped in under "HowTosFragmentTag". The ViewPagerEx.OnPageChangeListener overrides use `i`, `v` and `i1`. I'll give them the meanings of the interface: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. The `bp` parameter in onSliderClick becomes `sliderView`, and its getBundle() call moves with it. Java ties overrides to signature types, not parameter names, so none of this touches dispatch. The log message stays the same.

I'm doing the same cleanup in HowToFragment. Its TAG is built from NewsFragment's class name, which labels its log output with the wrong class, so it should use HowToFragment itself. There a local `params` shadows the obvious meaning of the AsyncTask varargs, so I'll rename the varargs to `params` and the parsed list to `page`. Because these are renames only, there is no new behaviour to test. The project compiling, and the existing flows (opening how-tos, the slider click, paging) still working, is the check. Other files in the project probably get similar renames, and those still need a look.